Every call to the shared persistence layer's find and execute in the account-check service still needs an explicit cast to the PO or VO type being read, and so do the similar services for withdraw-return, recharge-cancel and recharge-add disposal. The casts are noise, easy to get wrong when copying a line, and keep call sites from reading as plain typed lookups. These call sites should read results directly into their typed variables with no casts, and behave exactly as they do today: same queries, same null handling, same inserts and updates.

Today the service pulls results from the persistence layer in two ways. It calls find with a probe object, such as a CheckBillResultPO carrying actCheckDate and direction, or a BatchTaskDoneRecordPO carrying taskId and accountingDate. It also calls execute with a statement id like "eacTimedTask_accountCheckSummary" or "eacBrh_queryRechargeSuccessStat" plus a parameter map. Every one of these results is cast by hand to CheckBillResultPO, BatchTaskDoneRecordPO, CheckBillDetailPO, DifferenceDisposalRecordPO or TransRecordStatVo before it is stored. The disposal services do the same for BrhTransactionRecordPO, CheckBillResultPO and UserInfoVo.

The casts exist because those methods have handed back an untyped result. I want the call sites to lean on the persistence methods returning the caller's type, so each line becomes a plain typed assignment. Before I remove any cast I have to confirm that the find and execute signatures are generic in their return type. For find it is probably tied to the probe's type. For execute it is probably inferred from the assignment target. Without that, dropping a cast will not compile, so the persistence interface or base class needs a look and possibly an adjustment.

The alternative the code itself suggests is to leave the casts in place or add typed wrappers per entity. Keeping the casts changes nothing, and wrappers would multiply methods for no gain. Moving the typing into the persistence signature fixes every service at once. With a generic return the compiler still inserts the checkcast at the assignment, so a wrong statement id fails the same way at the same line. Nothing about runtime behaviour shifts.

There are a few edge cases. Null results must stay null and keep flowing into the existing checks. The po == null branch that generates an id with uuid and inserts summaryPo must keep working. So must the batchTask == null branch that stamps startDateTime and inserts taskPo, the cbdPo == null check that throws RECORD_ACT_CHECK_NOT_EXIST, and the find-then-insert for DifferenceDisposalRecordPO. Reassignments like cpo = persistence.find(cpo) and po = persistence.find(po) still infer correctly from both the argument and the target. If an execute result is ever used directly in an expression with no typed target, inference would fall back to Object, so I will check there is no such spot. In this file every result is assigned to a typed local first. The reused map in the trans-record stat method is unaffected: the first two queries still run without a direction key, then "R" and "P" are added.

The same cleanup applies to WithdrawReturnDisposalServiceImpl, RechargeCancelDisposalServiceImpl and RechargeAddDisposalServiceImpl. Two of those split the cast across two lines, which collapses to a single assignment. Other users of find and execute in the project probably carry the same casts. Those casts stay harmless once the signatures are generic, but the build has to be checked for any caller that breaks. A caller that assigns to a supertype, or passes the result straight on as an argument, could infer a different type.

A test should pin down that behaviour is unchanged. With no existing CheckBillResultPO for the date and direction, the summary is inserted with a fresh id, and a second run updates the same row. An absent detail record for the locked query raises the not-exist AppException. An existing difference-disposal record under the same orderNo is not inserted again. The stat comparison still reads counts from all four queries. Beyond that, a clean compile of the whole project is the main check that the signatures line up.